The click-listener classes used by the view binders of the gas-card screens are moving to a new, uniform naming scheme, and this binder still creates listeners under their old names. The fankuan (refund) record screen's binder has to use the renamed classes for its back button and its "had charged" and "to be charged" tabs. Each view must keep exactly the click behaviour it has today, and unbinding must keep working as before.

Today the binder looks up three clickable views. For each one it stores the view on the target, keeps a reference in the unbinder (backView, hadChargedView, toBeChargedView) so the listener can be cleared later, and attaches a listener. The listeners are FankuanJiluBackClick, FankuanJiluHadChargedClick and FankuanJiluToBeChargedClick, each built with the binder and the target. Those names are being replaced across the project, and GasCardRechargeActivity's binder gets the same treatment. So every binder that builds these listeners has to switch over, or it will no longer compile against the renamed classes.

I will change only which class is created. The back button gets FankuanJiluClickOne, the charged tab gets FankuanJiluClickTwo, and the to-be-charged tab gets FankuanJiluClickThree. The constructor arguments stay (this, target), and the unbinder assignments and the rest of the field binding stay as they are. I could keep the old classes alive as thin aliases instead, but that would leave two names for the same thing. The numbered names say nothing about which view they belong to, so the real risk here is ordering. If One, Two and Three do not route to the same handlers as back, had-charged and to-be-charged did, the tabs would quietly swap.

I still need to check the definitions of the three new classes. Each must call the same target handler as its predecessor and accept the same constructor parameters. I also need to search for any remaining references to the old names, probably in the unbinder or in other binders. A test should click each of the three views, check that the matching handler on the activity fires, and check that unbinding clears all three listeners.